The GravityDialog builder has listener setters named setOnCancelListener and setOnDismissListener, but callers also need to register cancel and dismiss callbacks with the shorter names setOnCancel and setOnDismiss. Both spellings should work and behave identically, so existing call sites keep compiling.

Right now the builder nested in GravityDialog stores cancel and dismiss callbacks only through setOnCancelListener and setOnDismissListener. Each one assigns onCancelListener or onDismissListener. Some callers want setOnCancel and setOnDismiss instead. I'll add those two as plain aliases that write to the same fields. Renaming the existing methods would break current call sites. Routing the new names through any other path could make the two spellings behave differently.

I'm keeping the new methods the same shape as the old ones: Unit-returning setters, not the apply-style chainers like title and message. If fluent chaining turns out to be wanted, that's a separate decision. Since both names write one field, whichever is called last wins; that is the edge case to keep in mind. A test should set a listener through each name and check that the built dialog invokes it on cancel and on dismiss. It should also check that calling both names leaves only the last listener active.